Fix two problems in the API request step. After a connection failure switches smart routing off, the surrounding loop keeps going when it should stop. The shared HTTP client is lazily created and can be used from several threads before it is fully configured, including its SSL settings, so it must be complete when published.

When the caught exception is a ConnectException, the code logs it and sets proccessModel.isUseSmartRouter to false so the next attempt skips the smart router. Nothing then leaves the enclosing loop, so iteration carries on after the failure has already been handled. A break right after that handling ends the loop at that point. I still need to check what the loop walks over, so that stopping early does not skip work that later iterations were meant to do.

getOkHttpClient uses double-checked locking on a static client field that is not volatile. The client is assigned from builder.build() and only afterwards finished by ApiStepProcessor.setOkHttpClient(), which probably reconfigures it. A thread reading client outside the lock can therefore see it before that step has run. I want to apply the SSL configuration to the builder before build(), so the client is complete at the moment it is assigned, and drop the later setOkHttpClient call here. I also want to make the field volatile so the unsynchronized null check sees a fully built object. I should check whether setOkHttpClient has other callers, and whether its work is now done twice. A test should confirm the first client returned already has the SSL configuration. It should also confirm that a ConnectException disables smart routing and stops the loop.